On the order confirmation screen, the selected consignee's address id is kept in a form field named sortIndex, and the good id in one named stockCount. The names don't match the values, so the code that builds the order and opens the change-consignee screen is easy to misread or break. The stored values should carry their real meaning as address id and good id, with the same behaviour as now.

Right now selectConsignee stores mo.getId() through setSortIndex. The goods-detail callback stores the good id through setStockCount. The order-building code then reads them back with getSortIndex for setAddress_id and getStockCount for setGood_id. onChangeConsigneeClick also passes getSortIndex as the "id" extra to the change-consignee route. A comment even has to explain the mapping. Nothing is functionally wrong, but the naming invites someone to reuse sortIndex or stockCount for their literal meaning and quietly corrupt the order.

I'll rename the two fields and their accessors on GoodsOrderItemViewModel to goodId and addressId. I'd rather do that than add new fields beside the old ones, because a second copy could drift out of sync. Every call site in the presenter switches over, and I'll rewrite the comment so it no longer describes a workaround. Like the old setters, the renamed ones send no property-change notifications, and the doc comment on setBaseCount about that needs the new names. Before I finish, I should check the project for other uses of getSortIndex or getStockCount, including layout bindings. A test should pin down two things. After a consignee is selected and the goods detail loads, the CreateOrderSub should carry that consignee's id as address_id and the loaded good id as good_id. The change-consignee navigation should receive the same address id.